In the device picker, tapping the treadmill (跑步机) or race car (赛车) entry does nothing. Only the body fat scale (体脂秤) opens a screen. Users should be able to reach the treadmill training flow and the race car list from that picker, the same way the scale works.

Right now `startDevice(int type)` in `SelectDeviceActivity` handles only case 3, which opens `ScalesActivity`. Every other type falls through to the default, so the intent probably stays null and nothing starts. The treadmill screens in `ui.train.run_machine` and the race car list in `ui.train.racecar` already exist or are arriving, but nothing in the picker leads to them. I'll add case 2 for `RunmachineActivity` and case 7 for `RacecarListActivity`, each ending in a break so it can't fall into the next case. Types 2 and 7 are the codes I take to belong to the treadmill and the race car; I should check that against the `EquimentType` data the list is built from.

The existing click test in `SelectDeviceActivityTest` should go further. After the 体脂秤 click, it should click 跑步机 and then 赛车, and each click should start the expected activity class. That pins down the mapping, including that the scale case still opens `ScalesActivity` after the new cases are added.